Recording a failed reason for one episode currently writes that reason to every episode row in the table, because the update is not limited to any episode. Only the episode whose download failed should get the reason; the other episodes' rows should stay as they are.

Today UpdateFailedReasonOp takes only a failedReason and the pool and table. In execute it builds an update builder, sets the "failedReason" column, and calls update() with no where clause. That means every Episode row gets the same failedReason, so one failed download marks all stored episodes as failed with that code. The op has no way to tell which episode is meant, so the fix has to start with the constructor. I'll add playIdCode as the first parameter, matching DeleteEpisodeOp, since the episode DAO is keyed by a String id. Then I'll restrict the update with where().idEq(playIdCode).

Keeping "any count of zero or more is success" still fits. If the episode was already deleted, zero rows change and that isn't an error. Every call site has to pass the episode's playIdCode now; those still need a look. A test should insert two episodes, run the op for one, and check that only that row's failedReason changes.